The reminder-editing screens all read and write the reminder in their intents through a helper class named g_2, calling methods named e, f, r and s. These names say nothing about what they do, so anyone working on the reminder flow has to open the helper to tell whether a call reads the reminder, checks edit mode, or writes it. We want the helper and its methods to have descriptive names that make each call site readable. The reminder flow should behave exactly as it does today.

Today ReminderFormSelectionActivity and the other reminder screens share one helper. g_2.e(intent) pulls a reminder out of an intent. g_2.f(intent) reports whether the screen was opened to edit an existing reminder, which decides between setResult(RESULT_OK) plus finish and moving on to ReminderConfirmationActivity. g_2.r(intent, reminder) puts the reminder into an intent and returns it. g_2.s is used where the confirmation screen launches an editor and probably marks the outgoing intent as edit mode. The logic is sound. The cost is that the names are opaque and the comments around them have to explain them.

I'll rename the class to AppHelpers and the methods to reminderFrom, isEditMode, putReminder and setEditMode, and keep the package and signatures unchanged so each caller only needs its import and call names updated. I could wrap g_2 behind a new facade instead, but that leaves two names for the same thing, so a straight rename is cleaner. In this activity that covers the import, the read in onCreate, the edit-mode check that sets the Done label, and the submit branch. The same sweep has to reach ReminderInstructionSetterActivity, ReminderEverySelectionActivity and ReminderConfirmationActivity, which uses fully qualified calls. The comments in ReminderEverySelectionActivity that mention g_2.f also need updating. Anything else that still references g_2 needs a project-wide search.

Behaviour must not change. A useful check is that edit mode still returns the updated reminder to the caller, and that the non-edit path still starts the confirmation screen carrying the reminder in its extras.